The car media service can't use the audio stop proximity check. When it waits for a tour stop, it holds a located stop result from the stop locator, but the checker only accepts the tour model's stop coordinates. Users driving an audio tour should have the stop's audio start once they come within range.

Right now AudioStopProximityChecker.observeNearAudioStop takes an AudioStop.Coordinates and measures the distance from the user's current Point to its location through the DistanceCalculator's distanceMeters. It emits whether that distance is at most AUDIO_STOP_PROXIMITY_MAX_METERS. NpsAutoMediaService's waitForNearbyStop, though, has a StopLocator.LocationResult.Located in hand and needs to subscribe with that value. I'm changing the parameter to LocationResult.Located and reading its point. That is simpler than adding a conversion back to the tour model, because Located already carries a Point, which is what distanceMeters expects. The map logic and the threshold comparison stay as they are. Only the type the stop's position comes from changes.

Other things have to move with this. The service needs to call observeNearAudioStop instead of observeIsNearby. DistanceCalculator has to live in app.playback with distanceMeters on it, and any other caller still passing AudioStop.Coordinates needs a look. A test should feed a Located point and pin three cases: true exactly at the limit, false just beyond it, and the existing behaviour when the location is in error.